On the rewards home screen, if no categories are stored and the user picks "Members" and then leaves before the server answers, coming back does not reliably show the zip-code prompt. The user should always be asked for a zip on return.

The location category fragment currently calls mReceiver.setReceiver(this) in onPause and never registers in onResume. That is backwards. The receiver gets attached exactly when the screen goes away, so the server's reply is handled while the fragment is covered. Any zip dialog it raises then comes up while the screen is hidden, and is probably lost or out of step by the time the user returns. I will move the registration into onResume and call mReceiver.clearReceiver() in onPause. A reply that arrives while the screen is covered is then dropped instead of acted on. The plan relies on onStart asking the server again when the screen comes back, so I still need to confirm onStart really does that for this fragment.

The test should clear the stored "categories" list, open home, and select "Members" in the Spinner. It then idles the main looper so the request goes out, and launches ActivityHome over the screen to stand for the user leaving. After pressing back, it should assert that the dialog's reg_zip field is shown.